Several request mappers, ApiRequestMapper among them, implement an unclear local interface, functional.o_2, instead of RxJava 3's function type. That makes them awkward to pass straight into Flowable operators like map and flatMap. They should be usable as ordinary RxJava functions with unchanged mapping behaviour.

ApiRequestMapper builds one screen's request publisher, picked by its variant field. Its apply casts target and source to fixed types, so a mismatched pair throws ClassCastException. It implements functional.o_2, whose name says nothing. NeedsToConfirmMapper, ConfirmPaymentMapper, ResendCodeMapper and ConfirmCardFunction use the same interface, and these mappers are the kind that feed Flowable chains through map and flatMap. I want them all to implement io.reactivex.rxjava3.functions.Function directly, so the stream operators accept them with no adapter. The other option is to keep o_2 and wrap it at each call site, which adds indirection for no gain.

I'm keeping the raw Function type, like the sibling classes, so apply(Object) stays as it is and the casts keep their current behaviour. RxJava's apply declares throws Throwable, so any caller that invokes apply directly outside a stream probably needs a look. The remaining users of o_2 need checking too, to decide whether it can go. A test should pin down that each variant still produces the same publisher, and that a mismatched pair still throws ClassCastException.